On the special personnel list, load-more moves the page counter forward before the next page has actually loaded. If a request fails or returns nothing, that page is skipped on the next scroll. The counter should advance only after a page's rows arrive, so no pages are lost.

Right now the load-more handler in SpecialPersonnelActivity does currentPage += 1 before calling getSpecialPersonnels(). The success callback appends data.getResultList() to mDatas. If the request fails, the counter has already moved, so the next load-more asks for the page after the missing one. That page is silently skipped. I'll drop the increment from the Runnable and increment currentPage in the success path, right after mDatas.addAll. The counter then reflects pages actually received. Decrementing in a failure handler is the other option, but it depends on every error path being covered.

The same pattern exists in MessageFragment, AloneOldActivity, AloneOldReturnActivity and SpecialPersonnelReturnActivity, and they get the same move. I still need to check whether refresh and search reset currentPage to 1 and clear mDatas before the first request. If so, page 1 loads and the counter becomes 2, which is consistent. A test should make a load-more request fail, retry, and assert that the same page number is requested again.